The photo gallery share action builds its content URI with a redundant `String.valueOf` wrapper around a value that is already a string. The sibling gallery screens do the same in slightly different styles. The share URI building should be plain and consistent across the galleries, without changing the URI apps receive.

When the user shares a photo and `sourcePath` is not the same object as the literal `""` (the `!=` check compares references, not contents), the code puts an `EXTRA_STREAM` on `sendIntent`. The URI is the FileAssetProvider authority prefix followed by `String.valueOf(sourcePath)`, and the intent is then wrapped in a chooser. The `String.valueOf` call adds nothing: Java string concatenation with `+` already converts its operand. A null `sourcePath` becomes "null" either way, so dropping the wrapper leaves the resulting string the same in every case. I'm using plain `+` here. The other gallery activities use `.concat(String.valueOf(...))`, and I'm switching them to `+` too. Plain `concat` without the wrapper would throw on a null argument, where the wrapper currently turns null into "null", so `+` is the form that keeps behaviour identical.

A test should check that the stream extra equals the provider prefix followed by the asset path, with exactly one slash between them. It should also check that the chooser title still comes from `share_using`.